When an EditTextPreference has a validation regex and the typed text does not match, the field turns red but the dialog's OK button apparently stays enabled, so an invalid value can still be confirmed. OK should be disabled while the text is invalid and enabled again once it matches or is empty.

The text watcher checks the text against `regex`. An empty text or a match sets the normal colour and tries to enable OK. A mismatch sets red and tries to disable it. Both paths reach the button through `(dialog as? AlertDialog)?.okButton`. Because of the safe cast, if the dialog being shown is not that `AlertDialog` type, the block is skipped without any error. That is probably why the colour changes but the button state never does.

I will not depend on the dialog's class. Instead I will look up the positive button by its id, `button1`, with `dialog?.findViewById<View>`, and set `isEnabled` on it. This works for any dialog that uses the standard button ids. It also stays null-safe when there is no dialog yet or no such button. The condition stays as it is, so an empty text still counts as valid. The test should type an invalid value and check that `button1` is disabled, then type a valid value after reopening and check that it is enabled again.